The quiz entry cards (home card, plan bottom card, workout result card, portal card) share a single loaded question. After a card's result page closes, tapping True or False on the same card again is no longer saved. And once another entry, such as the bottom card, loads its own statement and closes, the home card's taps answer that other statement instead of the one it shows. Each card's answer should always go to the statement that card displays.

Today QuizApiSingleModel keeps one `currentQuiz`, and `entryPoint` only selects which request `loadNextQuiz` makes. Whichever entry loads last overwrites that one question. Closing the result page probably calls `clear`, which empties `currentQuiz`. So a card that is still on screen either has nothing left to answer, or answers a statement some other entry loaded after it. The cause is that a card's question is stored per model and not per entry.

I will keep a map from entry point to the question that entry loaded. `loadNextQuiz` records the result under its entry, and I capture the entry before the suspending request so a switch during the load can't file it under the wrong key. Setting `entryPoint` then restores that entry's question into `currentQuiz`, so the question and result pages keep working on `currentQuiz` as before. `clear` keeps emptying `currentQuiz` but leaves the map alone, so the card's question is still there the next time its entry is set. I prefer this to rewriting every reader to look up by entry, because it leaves the readers as they are. An entry that has never loaded maps to null, so setting it gives a null `currentQuiz`, which is the same as the current starting state.

The other callers need to set their entry before they load and before they answer. `bindPortalCard` should set PORTAL_MAIN_ENTRY first. The map lives on a singleton object, so the test fixture's `seed` must clear it. Tests should check two things: a second tap on the home card after its result page closes stores the answer for q1, and after the back card closes, the home card's answer is stored against its own statement.